The presenter that the players use to report watching time is named as if it submitted reviews, and so is its method, `submitReview`. In reality it uploads the learning log for a lesson or live replay and returns the log id. The misleading name makes call sites in the live, VOD, audition and download players hard to read. The class and method should be named for what they actually do.

`ReviewPresenter` wraps `LearnLogApi` and forwards to `model.uploadLearnLog`. It skips the call when `view` is null. Its own doc comment already says it reports watching time and that the reply carries a log id. Only the class name and `submitReview` suggest something about reviews. In this activity, `reportLog` lazily builds the presenter into `reportHelper` and calls `submitReview` with the live id, type "1", the log id, `inRoomFlag`, the session id (or "" when it is empty), and 1. I'm renaming the class to `LearnLogPresenter` and the method to `uploadLearnLog`, which matches the API method it delegates to.

This is a pure rename. The parameters, the null-view guard and the arguments each caller passes all stay as they are. That includes this file's use of `inRoomFlag` where the other players pass a position. I'll leave that alone here, because changing behaviour would muddy the rename.

Every reference has to move together: the imports, the field types and the constructors in `BLSeedingActivity`, `BLVodSeedingActivity`, `BLAuditionPlayActivity` and `BLDownLoadPlayerActivity`, plus `WatchedRowsTest`. After that I should search for any leftover `ReviewPresenter` or `submitReview` use. `WatchedRowsTest` already exercises the path end to end. With the new names, it should still see "[onSuccess 请求成功, onFinish]".